The settings screen's handlers for the permission result, the language picker and the day/night picker carry explicit casts on their lambdas and use vague parameter names like `t` and `data`. This makes the code noisy and misleading: the theme picker's `data` is actually the chosen row index. The handlers should read as plain, typed callbacks with names that say what they hold, while behaving exactly as before.

In `openAutoPop` the permission callback takes a `Boolean` named `t`, saves the auto-pop flag when it is true, and otherwise leaves it unsaved. The language dialog's lambda is cast to a raw `SelectDialog.OnListener` and uses `position` to index `locales`. The theme dialog's lambda is cast to `SelectDialog.OnListener<Integer>` and names its second argument `data`. It returns early when that value equals `MyUtils.getThemeMode()`, and otherwise passes it to `MyUtils.changeThemeMode(..., true)`. That value is the selected index, so `position` is the honest name, and `result` reads better than `t`.

The casts exist probably because `setListener` could not infer the listener type from the chain. Dropping them only compiles if the builder's `setListener` now accepts a properly typed listener and earlier calls such as `setData` keep returning `SelectDialog.Builder`. The same pattern appears with `ListPopup` and `MessageDialog.Builder` elsewhere, so I clean those casts in the same pass and still need to confirm the builders' return types. One edge case is the theme check. If the lambda parameter becomes a primitive int, the equality is numeric. If it stays boxed, the comparison still works only because `getThemeMode` probably returns an int, which I should check. Tests should confirm that re-selecting the current theme does nothing and that picking the other theme or a language acts on the chosen index.